The publish screen's activity has methods whose names misstate what they do. The one that gates the free and paid spot marks is named as if it checks and requests permissions, and the image-grid setup is named as if it launches a splash screen. Callers get misled. Please give them accurate names without changing behaviour.

In PublishFishActivity, checkAndRequestPermissions returns false when fishingImageAdapter is null. Otherwise it loops over the adapter's items looking at locationType, where a value of 1 is one of the conditions that counts. So it really asks whether an image carries location data, and it probably requests nothing. startSplashActivity sets a 3-column GridLayoutManager on fishImageRecycler and builds the FishingImageAdapter. No splash is involved. Both names lead the reader to the wrong idea of why the spot-type buttons sometimes do nothing. I am renaming them to checkHasLocatedImage and setUpImageGridAndLoad and leaving the bodies alone. Wrapping or reworking the logic would go beyond what is needed.

Every caller has to follow the rename: onCreate, plus the mianfei_select and shoufei_select branches in both OldPublishFragment and NewPublishFragment. In OldPublishFragment I also fix the comment that names the method. The comment in NewPublishFragment still says "permissions granted" and still needs a look. Behaviour must not change. A test should show that tapping either mark with no located image leaves spottype or new_spottype unchanged, and that the old fragment's analytics event is still sent.